The analytics tracker interface no longer matches its implementations. The no-op tracker, and probably the real trackers, already override methods under different names and with nullable parameters, and they refer to the page-type enum by a different name. As a result, the overrides do not line up with the interface. The interface should be brought in line with what the implementations already declare: the method names, which optional values may be null, and the enum names. The wire strings carried by those enums must stay the same. Without this, the trackers do not compile against the interface.

Right now `AnalyticsTracker` declares an older vocabulary, for example `trackFeed`, `playerEvent`, `eventDownloadError`, `trackAudioSubtitleSelected` and `eventAccessWebPage(type: WebPageType, ...)`. Most of its parameters are non-null `String`. `NoOpAnalyticsTracker` overrides a different set: `trackAudioSubtitleChange` with nullable `owner`, `audioOption` and `subtitleOption`, `trackSplashShown`, `trackDownloadError` with a nullable `seriesTitle`, `trackRefresh`, `trackAppBackground` and `trackCastStart()` with no arguments. It also uses `AnalyticsTracker.PageType`. None of these exist on the interface, so every one of those `override`s fails. The interface is the one that drifted, so I rename its members and relax nullability to match the implementations. The other way round would mean rewriting every tracker.

Nullability needs care. Wherever an implementation takes `String?`, the interface has to declare `String?` too. Kotlin will not accept an override whose parameter types differ from the declaration. Values like series title, genres, owner, error code and package or plan ids are often absent for a movie or a free asset, so nullable is also the honest type. I keep `pageId` and `assetTitle` non-null where the implementations do.

Two enums get renamed: `RecType` becomes `RecordingType` and `WebPageType` becomes `PageType`. Their `typeName` strings, such as `"single_NPVR"`, `"serie_NPVR"` and `"privacypol"`, must not change, because those are what analytics receives. Only the Kotlin identifiers move. In the no-op tracker, `trackWebPage(type: PageType, ...)` becomes `trackPageView(type, pageId)`. That gives `trackPageView` two overloads, one taking `pageId: String` (formerly `trackPageEnter`) and one taking `PageType`. Since the first argument types differ, overload resolution is unambiguous. The no-op tracker's `getAuthActionName` override also becomes `authEventName(authFunction)` returning `String?`. The interface default it calls through `super` sits outside the members I'm renaming, so I still need to check that its name and return type agree.

The risky edge case is call sites that still compile but now mean something else. The old `trackPageView(name: String)` becomes `trackScreen`, while the new `trackPageView(pageId: String)` has the same signature. Any caller left unchanged would quietly switch from a screen event to a page-view event. Several other names also land on different meanings. Old `trackFavoriteToggle` becomes `trackPlaybackToggle`, and the old `trackAssetToggle` signature takes over `trackFavoriteToggle`. Old `trackPackageSelected` becomes `trackPackagePurchase`, and `trackSelectPlan` becomes `trackPackageSelected`. `trackPlaybackStarted()`, `trackCastStart(...)` and `trackMessage(...)` change arity. Most of these break at compile time because the arity differs, but I'll still go through every caller by hand rather than trust the compiler.

Beyond this file, every tracker implementation has to be rechecked against the new declarations. `UserInfoModel` and `AssetType` need to exist at the packages the interface imports. `TrackingParams` switches `screenName` from a property to `getScreenName()`, with `analyticsScreenName` and `eventScreenName` delegating to it. Any class that overrode `screenName` has to override the function instead.

A test should construct `NoOpAnalyticsTracker` as an `AnalyticsTracker` and call the nullable-parameter methods with `null`, to show the signatures accept it. It should call both `trackPageView` overloads, to confirm they resolve. It should assert that `RecordingType.SINGLE_NPVR.typeName` is `"single_NPVR"` and `PageType.POLICY.typeName` is `"privacypol"`, so the wire values stay pinned. Successful compilation of all implementations is itself the main check.